When an attribute ends with `suggest "provider"` and has no settings, and the next attribute has a quoted name such as `"my attr" : number`, the parser misreads that next name. The provider should be kept, settings should stay empty, and the quoted attribute should parse normally.

After `suggest` and its provider string, the parser probably accepts an optional second quoted string as the suggested-value settings. It likely takes any string token that comes next. A quoted attribute name on the following line is also a string token, so it is probably swallowed as settings for `x`. The parser then meets the `:` and fails, or it loses the attribute.

I don't want to drop quoted settings or ban quoted names after `suggest`. The fix is to peek one token further. A string that is followed by `:` starts a new attribute and is not settings. I'll check how the lookahead is done, and whether settings on the same line still parse. The test should define `x : string suggest "dict"` followed by `"my attr" : number`. It should assert that the provider is `"dict"`, that the settings are null, and that `my attr` has type `number`.